In the base event utility tests, two test methods use event type strings like "JOB2", "JOB3", "JOB3FAIL" and "JOB3NONE". These labels say nothing about what each case checks, so a reader has to trace the assertions to learn why a given type exists. Rename the event types to describe their roles: lookup by type, returned content, a listener that throws, and a type with no listener. The assertions and behaviour under test must stay exactly as they are. Clear names make failures easier to read and keep the types from looking like a numbered sequence.

Today `listenerIsFoundByTypeUntilRemoved` uses "JOB2". It registers a listener through `TestNode.listen`, checks that `send` returns "service", unregisters it and expects a `BaseEventException`. It then repeats that cycle with `util.registerEvent` and `util.unregisterEvent`. `sendEventReturnsTheListenersMapOrFailure` uses "JOB3" for the listener that echoes the context. It uses "JOB3FAIL" for a listener that throws `IllegalStateException("broken")` and "JOB3NONE" for a type that is never registered. The numbers seem tied to test order or to other test code. That coupling carries no meaning, and it invites a reader to go looking for a "JOB1".

I'm going to rename these to "BYTYPE", "CONTENT", "BROKEN" and "UNREGISTERED", so each string says what the case is for. One option would be to pull the types into shared constants. But each type is used within a single method, and inline strings keep every test self-contained, so I'm only changing the literal values.

The main risk is collisions. `TestNode.listen` registrations in `sendEventReturnsTheListenersMapOrFailure` are never unregistered. They may outlive the method if the service registry is shared across tests. So the new names must not clash with types used elsewhere in this class or in other tests that share the same registry. Before I settle on them, I'll search the test sources for "CONTENT", "BROKEN" and similar strings. "UNREGISTERED" must stay free of any listener, or the last `assertThrows` would pass or fail for the wrong reason. Every occurrence inside a method has to change together, so that each register, send and unregister still refers to the same type. No new test is needed. The existing assertions still pin down the same behaviour: lookup by type, removal, returning the listener's map, mapping a thrown exception to `RET_FAIL` with the message, and an exception when no listener exists.